LivePlayActivity sets and clears its window's secure flag using the bare number 8192 in both the recording-permission path and the unconditional path. A reader has to know or look up what 8192 means, and the comment has to explain it. The flag should be named in code, so its intent is obvious and the behaviour stays exactly as it is.

Today applyKeepScreenOn calls getWindow().addFlags(8192) when recording is not allowed, when live is null, when the room is secret 1v1, or when secretOn() is true. Otherwise it calls clearFlags(8192). Separately, setSecureFlag always calls addFlags(8192). The value 8192 is the platform's window secure flag, and the comment in applyKeepScreenOn only says so in prose. I want to use WindowManager.LayoutParams.FLAG_SECURE at all three sites. I would rather not add a private constant in this class, because the platform already provides the named value and it is clearer to readers. This needs an import of android.view.WindowManager.

The constant equals 8192, so behaviour should not change. The branch condition in applyKeepScreenOn stays the same, null live included. I'll reword the comment to name FLAG_SECURE instead of the number. Elsewhere in the project there may be more raw 8192 uses worth checking later, but nothing else here needs changing. A test, if any, should confirm that the window's secure flag is set or cleared under the same conditions as before.